When the home request fails, through a network error, bad JSON or a null series list, it is reposted immediately and forever, stopping only when the owner is collected. Failed home loads should retry a few times and then give up, so a persistent failure no longer loops endlessly.

Right now HomeErrorListener.onErrorResponse reposts the same BusEvent_RequestHome on every Volley error, with no delay. HomeResponseListener.parseResponse does the same from its catch block, which catches bad JSON, a null list thrown from saveSeries, and exceptions from the callback. onEventMainThread only stops when ownerRef is cleared. So a server that keeps failing produces a tight loop of requests. I'll bound it with a counter on the event itself, retryCount, starting at 0. Both listeners repost the same event object, so one shared count covers mixed failures, such as a network error followed by a parse failure. That is simpler than giving each listener its own counter. Each listener increments the count before comparing it to 4, which means the initial request plus three reposts at most.

A test should pin that a constantly failing request is posted at most three more times, including when errors and parse failures alternate. It should also check that a collected owner still stops the request early. The Javadoc on onEventMainThread and saveSeries needs rewording, because the collected owner is no longer the only end to the loop.